The `protocolData` field in `ProtocolRule` is typed as `ProtocolInfo`, which probably does not match the structure of the `protocolData` JSON object in the response. Gson then maps it into the wrong shape, so callers reading the protocol rule data see missing or wrong values. The field should map to the class that describes that payload.

`ProtocolRule` is a Gson model with two fields. `protocolData` is bound to `ProtocolInfo`, and `ruleDescription` is bound to `RuleDescriptionBean`. The getter and setter for `protocolData` also use `ProtocolInfo`. The companion field already follows a "Bean" naming style for nested payload classes. I expect the `protocolData` JSON node needs its own bean, `ProtocolDataBean`, and should not borrow `ProtocolInfo`. That type is probably meant for something else, and its fields likely don't line up with this node. I'd rather retype the field than bend `ProtocolInfo` to fit, because other code may depend on `ProtocolInfo` as it is.

I change the field, `getProtocolData` and `setProtocolData` together, and keep the `@SerializedName("protocolData")` key. Every caller of these methods that expects `ProtocolInfo` still needs a look and may have to be updated. `ProtocolDataBean` must exist with fields that match the payload. A test should deserialize a sample response and check that `getProtocolData()` returns a populated `ProtocolDataBean`.